The product edit screen no longer builds now that the shared base classes, view models and product models have changed shape. The base activity and fragment now declare getViewModel() and getLayoutId() as functions, the edit view model exposes its business id as a plain property, and the product list carries ProductBean items. Update the product edit activity to this new API so the module compiles again. Its behaviour must not change: event handling, the empty-list guard and the equality-based matching of fragments to products all stay the same.

Right now ProductEditActivity passes `viewModel` into observableToastAndSnackbar using property syntax. It calls `mViewModel.setMBusiId(id)`, casts the event payload to a MutableList of BusiProductListBean.SppParamsBean before calling setProductList, and reads `ppf.product` on each ProductEditFragment. Each of those uses an accessor shape that has now changed. The base classes declare getViewModel() as a function returning a non-null BaseViewModel, and Kotlin gives no property syntax for a Kotlin function, so `viewModel` has to become `getViewModel()`. ProductEditFragment's getProduct() is an ordinary function that returns null when the fragment is detached, so `ppf.product` also has to become `ppf.getProduct()`. mBusiId is now a real property on the view model, so I assign it directly. setProductList now takes ProductBean elements, so the cast has to name that type.

I am only adapting call sites here and not reworking the logic. The sibling fragments and activities are getting the same mechanical treatment. The loop that picks the current fragment still skips fragments that are not added or have no product, and it still matches by `==` against the event object, not by identity, so the existing comment stays true. The non-empty MutableList guard before setProductList is unchanged, so an empty or non-list payload still leaves the list alone.

One risk is the unchecked cast. If whoever posts that event still puts SppParamsBean items in the list, the cast will not fail here; it will fail later, when the items are read. I need to check the posting side, and probably the code that compares against getProduct() as well. A test should post a non-empty product list and confirm the view model receives it, post an empty list and confirm nothing changes, and confirm the matching fragment is found by equality.